The frame encoding and decoding code is hard to read because its local variables have meaningless names like bytes2, sp, r, r2 through r5 and tmp. To see what a value holds, a reader has to trace it back to where it was computed. Comments even refer to these names ("inversely proportional to sp"). Please give these locals names that say what they hold, such as the unmasked frame, the tick period, the scaled weight, grade or wind, and update the comments to match. Every decoded value and every built command must stay exactly the same.

In FrameCodec, both the config decoder and the smart control decoder call unmask on the input and store the result in a local called bytes2. Every later field read goes through that name: calibration state from index 7, the big-endian spindown tick count from 8..11, mode, target resistance, power, cadence from index 12, and the speed thousandths from 13..16. The 16-bit value built from indices 5 and 6 is called sp. The else-branch uses it as a tick period to derive speed, but the name says nothing about that. The comment there repeats "sp", so even the explanation is opaque.

Nothing is functionally wrong here. The need is readability. I'll rename bytes2 to frame, because it holds the unmasked frame. The existing comment says unmask works in place, so this is probably the caller's array under a new name. I'll rename sp to tickPeriod and rewrite the comment to use that name. The builders in SmartControlFrames have the same issue. I'll rename r to scaledResistance and r through r5 to weightHundredths, scaledCrr, scaledCwa, gradeHundredths and windHundredths, matching the units the comments already describe. In the scrambling loop, tmp becomes plainByte, which fits the comment explaining why the plaintext byte is kept.

The repeated shift-and-mask expressions invite pulling out helpers for 16-bit and 32-bit big-endian reads and writes. I'm deliberately not doing that now. A helper would restructure every expression, and the speed expression lists its shifts out of order (16, 8, 24). Rewriting it risks a subtle index or shift mistake. A pure rename leaves each index, shift, mask, clamp and condition untouched, so the change can be reviewed by eye. Helpers can come later as a separate step.

The main risk is a slip while editing. Every occurrence must map one-for-one. The length checks (frame.length >= 18, and the existing bytes.length < 14 guard), the zero and 65535 sentinels for tickPeriod, and each clamp bound must be exactly what they are now. Since frame is just a new name for the same array, decoding still overwrites the caller's input, and that stays documented in the existing comment. Nothing outside these methods uses the locals, so no callers need to change.

A test should fix the observable values across the rename. Decoding a config frame whose bytes 8..11 hold 25000 ticks should give a spindown of 2.5. A frame of 18 bytes or more with 25500 in bytes 13..16 should give 25.5 km/h. A shorter frame with a tick period of 0 or 65535 should give zero speed. On the build side, resistance 0.5 should encode 32768, weight 75.5 should encode 7550, cRR 0.004 should encode 40, and grade -2.5 should encode -250 as 16-bit two's complement. That check probably works best on the frame before scrambling, or as a round trip through unmask.